The first-time configuration screen opens straight onto the manual server URL and environment fields. Most users set up by scanning a QR code, so that option should be what they see first. The manual fields should stay reachable through a separate choice, and then replace the QR option on screen. This cuts setup friction for the common case.

Right now the Robolectric test for HRFirstTimeConfigActivity only checks that serverUrlLayout, environmentLayout and doSaveConfig have VISIBLE visibility after setup. That fits a screen where the manual form is shown at once. The screen is now to lead with doImportFromQR and keep the manual form behind doUseOtherMethod. With that flow, a check on getVisibility() of a child is weak: a child can report VISIBLE while a hidden parent container keeps it off screen. So I switch to isShown(), which walks the ancestors. That way the test holds whether the layout toggles each view or a whole group.

The test should pin down both states and the move between them. On first draw, the QR import button is shown and the server URL field is not. After a click on doUseOtherMethod, the URL field, the environment field and the save button are all shown, and the QR button is gone. The last assertion guards against both panels being left on screen at once. assertFalse needs a static import. No other file in this change handles the layout or activity side, so I still need to look at whether it already supports this flow.